When a cached entity refers to the same record in several places, such as an item's image and the images of its child rows, each place ends up holding its own copy. Every reference to one record should resolve to one shared object, so the cached graph stays consistent.

In EntityDynamicFieldRetriever, each reference field is checked against the shared context by building a MultiKey of the lookup entity, the literal "id" and lookupKey. The reference value actually stored on the entity never goes into the key. The entries that DynamicEntityCacheManager puts into the context for its proxies are probably keyed by entity name, the key field name and the referenced id. If so, this lookup never matches, and each field falls through to the else branch instead of reusing the shared entry. I will build the key the same way: lookupEntity, then lookupKey, then entity.get(parentFieldDef.getFieldId()). If that stored value is null, nothing should match, and the else branch runs as it does now.

The cache manager needs the matching fix. Today it calls entity.put only when it builds a new proxy, so a hit in the context leaves the field's current value in place. It should put the proxy on the field in both cases. A test should cache an Item whose image field and whose child ItemImage's image field point to the same saved Image. Reading the cache back, it should assert that the top-level image is a DynamicRefEntityProxy and is the very same instance as the child's image.